OldToDoActivity decides how to style the status bar in split-screen on a restricted screen by calling CommonUtils.isDarkTheme. The fragments around it already take their helpers (haptics, storage context, package checks, split mode) from the newer com.hihonor.baselib.utils utility class. This activity should use the same dark-mode check, so that status-bar styling agrees with the rest of the to-do screens and stops depending on the old helper.

In two places, the resume path and the setup path, OldToDoActivity calculates isRestrictedSS and isMultiWindowMode. When both are true, it picks the status-bar style from CommonUtils.isDarkTheme(this). In dark mode it calls ToolbarUtils.setStatusBarStyle(this, false). Otherwise it sets system UI visibility flags on the decor view. The related fragments, OldNotePadTodoFragment and OldToDoEditorFragment, are moving calls such as dealWithLongClickHaptics, getStorageContext, isPackageInstalled and isSplitMode to CommonUtils2. This activity still asks the old class whether the UI is dark, so it should follow suit.

I'll import com.hihonor.baselib.utils.CommonUtils2 and replace both isDarkTheme calls with CommonUtils2.isDarkMode. I'm keeping the CommonUtils import, because isMultiWindowMode and other helpers still come from it. I'm not wrapping the old method, because the fragments are already migrating call by call. Switching the calls directly keeps the dependency clear. I still need to check that isDarkMode means the same thing as isDarkTheme, especially whether it reads the system night mode or an app-level theme, because the status-bar icon contrast depends on it. A test should run a restricted-screen, multi-window case in both light and dark mode and confirm that dark mode calls setStatusBarStyle(false) and light mode takes the visibility-flag branch.